The API response classes for invoices and contracts now name their properties exactly like the backend's response keys, such as InvoiceNo, AgreementNo and CheckOutBranch, instead of camelCase. The mappers that turn these responses into domain Invoice and Contract objects still use the old names, so the project no longer builds and invoices and contracts can't be shown. The mappers need to read the renamed properties while producing the same domain objects as before, including every "-" and 0.0 fallback and the car, reservation and contract lookups.

Today mapToDomain in ApiInvoiceMapper reads camelCase properties from ApiInvoice: invoiceNo, agreementNo, invoiceReservation, invoiceAgrChargeGroup, the out and in branch, date and time fields, the km figures, the amounts, and the invoiceInsurances and invoiceExtras lists. It uses three of them to drive lookups. invoiceAgrChargeGroup feeds bookingRepository.getCar, invoiceReservation is matched against reservationNumber from getReservations, and agreementNo is matched against contractNumber from getContracts. The rest are copied into Invoice, with "-" or 0.0 when null. getInsurancesPrice and getExtrasPrice sum the list amounts and fall back to the contract's totals only when the list itself is null.

The need comes from the DTOs. Their properties now use PascalCase names that match the response keys, so every apiDTO reference here fails to compile. ApiContractMapper has the same problem with AgreementChargeGroup, ReservationNo, CheckOutBranch and the rest. I could keep the old names through aliases or accessors on the DTO, but that would give each field two names and the mismatch would come back. Since the DTOs have settled on the wire names, I'll rename the call sites and keep the mapping logic exactly as it is.

This should be a rename with no change in behaviour, so I'm keeping the control flow as it is. The two firstOrNull predicates still return true, so each lookup reads only the first emission. The reservation lookup still uses first and still passes appPrefs.user?.idNumber ?: "" with true as a positional argument. The contract lookup still uses appPrefs.user?.driverCode. Every "-" and 0.0 default stays, and so does the image URL built from the charge group, now read from InvoiceAgrChargeGroup. The line items inside the insurance and extras lists still expose a lowercase amount, which the sums and the Extra mapping use. I need to confirm that the nested item class really kept that name and wasn't renamed with its parent.

Some edge cases depend on nullability. Date and time fields such as InvoiceAgrOutDate and InvoiceDate are used through .localDate and .localTime with no elvis operator. So the renamed properties need the same types and nullability as before, or those extension calls change meaning. The same goes for the Double? km and amount fields that use ?: 0.0.

ApiContractMapper also needs work beyond the renames. It calls appPrefs.getUser(), which becomes the user property, and passes getReservations a named argument shouldQueryBothApis, which becomes useCachedData to match the repository. The contract DTO has a property spelled ChrageGroup. The reason for that spelling is unclear, so I'll use it as the DTO defines it. The invoice mapper passes that flag positionally, so only the property names change here. Other consumers of ApiInvoice or ApiContract elsewhere in the project probably need the same renames. I'll find them through compile errors and a search for the old names.

A mapper test should build an ApiInvoice with the new property names and check that each value ends up in the right Invoice slot. It should also check that null fields become "-" or 0.0. With insurance amounts 100.0, null and 25.0, the insurance price should be 125.0. When the insurance list is null, the price should come from the matched contract's insurancePrice. Another case should cover a reservation number that doesn't match, which should leave reservation null. With mocked repositories, the test should also confirm that getCar receives InvoiceAgrChargeGroup and that contracts are matched on AgreementNo.